The view-binding classes for the custom widgets and adapter holders import a `ViewFinder` helper, and the package name differs between them: `bindings`, `binding` and `viewbinding`. They should all resolve to the one helper the ButterKnife runtime supplies, so that binding compiles and behaves the same everywhere.

Right now `CustomSsrBaggage_ViewBinding` imports `bindings.ViewFinder`. Its sibling bindings point at `binding.ViewFinder` and `viewbinding.ViewFinder`. These look like three inconsistent references to the same helper, and at least some of them probably don't resolve, which breaks the build. Each constructor calls `findRequiredView(source, id, description)` and then `castView(view, id, description, Class)`. The class already implements `butterknife.Unbinder`. The obvious fix is to switch every binding to `butterknife.internal.Utils`, which has those same two static methods with the same argument shapes. I'm not picking one of the `ViewFinder` packages to standardize on, because none of them plainly belongs to the library we depend on.

The call arguments don't change: ids, field descriptions and target types all stay as they are. Only the receiver and the import change. The other `_ViewBinding` classes (CustomFlight, CustomSingleRoundTripFlight, the SsrBaggageValueListAdapter holder, and probably more) need the same edit. It's still worth a search for any leftover `ViewFinder` references. A test should inflate each widget and check that the bound fields are non-null and correctly typed, and that a missing id still fails with the field description.